Face detection on a saved photo runs slower and holds on to more resources than it should. It computes full face contours nobody uses, and the detector client is never released after each run. Detection should stay as accurate, but be lighter and clean up after itself.

FaceDetectTask builds FaceDetectorOptions with CONTOUR_MODE_ALL, accurate performance mode, tracking, and a minimum face size of 0.1. It then gets a client from FaceDetection.getClient and feeds it the image loaded from savedUri. Contours make each detection noticeably heavier, and what callers read from the result probably doesn't need them, though I still need to check the success resumer and whatever consumes the faces. I'll switch to CONTOUR_MODE_NONE and leave the other options alone, so accuracy and bounding boxes stay the same. The detector is also never closed, so every task leaks a native client.

I'll close it in an addOnCompleteListener, which runs after both success and failure. Closing inside each resumer would duplicate the call. I'll also create the detector after InputImage.fromFilePath. If loading the file throws, the catch block resumes with the exception and no client has been made yet, so nothing is left open. A test should confirm detection still returns faces without contour data and that the detector is closed on the failure path too.